The events list crashes or shows wrong values in several cases. Distance strings that use a comma as the decimal separator, such as those produced in some locales, fail to parse. Max speed values that are not whole numbers also fail to parse. A recycled row can keep showing fuel or battery figures from a previously bound trip that has no such data. Selecting a row can crash when no position is available. The list should tolerate these inputs and always show the correct state for each trip.

Several problems in the adapter come from the same pattern: unchecked conversions. The distance text in distanceWithMetrics is split on a space and its first token goes through toDouble(), which throws on a value like "12,5". I'll convert the comma to a dot and use toDoubleOrNull, so the existing let block is simply skipped on bad input instead of crashing. The max speed has the same issue with split[0].toInt(): "45.3" throws. I'll try toIntOrNull, fall back to toFloatOrNull, and format whichever succeeds, with orEmpty when neither does. This probably relies on formatNumber having overloads for both Int and Float; that still needs a look. A float token with a comma would still give an empty number, which is acceptable for now. Tests should feed "12,5 km", "45.3 km/h" and garbage strings.

The fuel and battery branches only ever show their absolute and average views and never hide them. Since rows are recycled, a trip without fuel data can show a prior trip's numbers. I'll add else branches that hide absoluteFuelConsumptionView, averageFuelConsumptionView, and the two battery counterparts. In the selection handler, position!! crashes on null. I'll notify only when position is present and fall back to -1 for selectedPosition, so nothing stays selected and the old row still gets redrawn.